The upload request's upload-kind value is read through a getter called getUrl, but it is not a URL. It holds either "rz" for a certificate or an identifier passed to the page. The misleading name invites misuse. The code should read as what it is, with behaviour left exactly as it is now.

In ImageResultTask.run, the request's getUrl() does two jobs. It decides whether "rz" triggers the setimg JavaScript callback, and otherwise it supplies the first argument to setimimg. The upload thread in MainActivity uses the same value to choose between uploadCertificate and uploadImage, and it writes the value to the log. None of these uses treat it as an address. It is a type tag, so I am renaming the accessor to getType on the request class and updating every caller to match. That means this task, the upload runnable and its log line, and probably other places I still need to search for.

I am keeping this a pure rename. The string comparison with "rz", the "OK|" check, and the splitting on "|" all stay as they are. A test should confirm that "rz" still produces setimg, and that any other type produces setimimg with that type plus results[1], or with an empty second argument.